Null checks and equality comparisons across the app go through an unclear helper, S3.q_2, with methods like e, f and a. That makes it hard to tell what is being checked. These calls should read as the standard Kotlin intrinsics so the intent is obvious wherever they appear.

In WidgetIntents the code builds a VIEW intent for synapse://daily and sets the package. It then calls q_2.e(intent, "setPackage(...)"), which is probably an expression null check whose message names the call that produced the value. Across the codebase, q_2.f probably checks parameters and q_2.a probably compares values with null handling. The helper's names say nothing, so every reader has to look up what it does. Kotlin's own kotlin.jvm.internal.Intrinsics has the same methods with clear names. Here I switch to checkNotNullExpressionValue, keep the message string as it is, and swap the import. The behaviour should stay the same, but I still need to confirm that q_2.e really matches the intrinsic, including the exception type it throws.

The rename has to cover every caller and not just this one. Other callers use f for checkNotNullParameter and a for areEqual, as in WidgetScheduler, SqlQuery, the view models and the fetch results. Some of them call the helper by its fully qualified name, S3.q_2, so changing the imports alone will not catch them. When I'm done, a search for S3.q_2 should find nothing. A test should pin down two things. The intent keeps its URI and package. A null in these checks still fails with the same message text.